In StrategyAddBookSearchWatcher, the clear button's visibility is set with the bare integers 0 and 4. Comments have to explain that these mean VISIBLE and INVISIBLE. This is hard to read and easy to get wrong. The call sites should use Android's named View visibility constants, and the explanatory comments should go. The same cleanup is being applied to other click and text listeners in the app.

In onTextChanged, non-empty text turns off canLoadMore, resets loadFinished and searchOffset, and calls clearButton.setVisibility(0). Empty text turns canLoadMore back on and calls setVisibility(4). The Javadoc and the inline comment both stop to explain that 0 is VISIBLE and 4 is INVISIBLE. That shows the literals carry no meaning on their own. A reader could easily mistake 4 for GONE (8), which would change layout behaviour. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those are the same values, so behaviour stays exactly the same. The button stays INVISIBLE rather than GONE, so it keeps its layout space as before.

I'll also trim the parenthetical notes from both comments. The rest of the text stays, because it still describes the branching on entryType 1001 and 1002 correctly. Defining local constants would only duplicate the framework's constants, so I'm not doing that. Other listeners, such as the ones hiding failView or clearLayout with 8, get the same treatment with View.GONE. A test only needs to confirm that non-empty text makes the button visible and empty text makes it invisible.